The alert click listener in NativePopup switches on bare numbers (-3, -2, -1), and ShowToast passes a literal 0 for the duration. Both need explanatory comments just to be readable. Readers should be able to see which dialog button maps to which value sent to Unity, and what toast duration is used, directly from the code. Behaviour must stay exactly the same.

Right now onClick matches the button code against -3, -2 and -1. A comment says these are DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. They send "2", "1" and "0" respectively to UNITY_ALERT_CALLBACK on UNITY_ALERT_GAMEOBJECT. Any other code falls to the default branch. ShowToast calls Toast.makeText with 0, which the comment identifies as Toast.LENGTH_SHORT. The magic numbers are only as trustworthy as those comments, so I'll use the framework constants themselves and drop the comments that translate them. They are compile-time int constants, so they remain valid case labels and compile to the same values.

I'm keeping the comment about GameObject and method names having to match the Unity script, since the constants don't convey that. The mapping of buttons to "0"/"1"/"2" and the default branch stay untouched, and so does the short toast duration. No other code needs to change. There's little to test beyond confirming that tapping each button still delivers the same string to Unity, and that the toast still appears briefly.